On the pay-for-another (observation reimbursement) screen, submitting can send a deposit amount that does not match what the user typed. This happens when the amount is edited and submit is tapped without leaving the field, or when an older server reply arrives late. A failed photo upload leaves the loading dialog on screen and still lets the form submit without a usable attachment. Tapping the collection account before the bank info has loaded can crash the screen. Submit should always use the reimbursement figure for the amount currently typed, and these failure paths should end cleanly.

Today `amountStr` follows every keystroke, but `reimbursementAmount` and `reimbursementTips` change only when `request_depositRemind` returns, and that request runs when the amount field loses focus. `submit_data` sends `reimbursementAmount`, not the typed text. The confirm dialog shows `reimbursementTips`. So if the user changes the amount and taps submit while the field still has focus, the request carries the figure for the previous amount, or null if the field never lost focus. Replies can also arrive out of order. Every reply in `onSuccess` overwrites the fields, so a slow reply for an earlier amount can replace the figure for the current one. `onError` does nothing, so a failed call leaves the older figure in place.

My approach is to tie the reimbursement data to the typed amount. In the text watcher I clear `reimbursementAmount` and `reimbursementTips` whenever the text changes. In `request_depositRemind` I capture the amount the request was made for. `onSuccess` ignores the reply unless that amount still equals `amountStr`, and `onError` clears both fields. In the submit branch, after the existing field checks, a null `reimbursementAmount` means nothing valid exists for the typed amount. In that case I call `request_depositRemind` and return without opening the confirm dialog. Sending `amountStr` directly from `submit_data` looks simpler, but the existing comment says the request sends the reimbursement figure, not the typed text. The tips in the dialog also only come from that reply, so I keep the reply as the single source. Chaining the dialog onto the reply would be another option. I keep it simpler: the user taps submit again once the figure is in. That second tap is a visible cost and worth noting.

The photo upload has a similar gap. Its `onError` is empty, so the loading dialog is probably never dismissed. `CredAttachs` or `CoverAttachs` may also still hold a value from an earlier upload. I will dismiss the loading dialog and null the attachment that matches `photoType`: 1 for the invoice, 2 for the cover. Submit currently checks only whether the first tile in `billList` or `coverList` is the "ADD" placeholder. The tile is probably added before or regardless of the upload result, so I also reject submit when `CredAttachs` or `CoverAttachs` is null, with the same toasts as before. I still need to confirm where the tiles are inserted to be sure the two checks agree.

The account click reads `bankResponse.getResdata()` directly, and `bankResponse` is only set by `request_bank`. A tap before that reply arrives, or after it fails, throws a null pointer exception. When `bankResponse` is null I call `request_bank` again instead of opening either screen. The existing branching between `BankListActivity` and `BankAccountActivity` stays as it is.

Some edge cases need attention. Clearing in the watcher also runs when the text is changed from code, which is fine because any change invalidates the figure. An empty amount still passes through whatever earlier check the submit branch has before reaching the new null check. The equality guard uses `TextUtils.equals`, so a null and an empty string are not treated as the same amount. `onError` clears without checking the requested amount. A failure for a stale request could therefore wipe a newer figure, but submit would then fetch it again. I also update the comments on `request_depositRemind` and `submit_data` so they describe the new flow.

A test should cover these cases. Type an amount and tap submit with the field still focused: a remind request goes out for that exact amount and no dialog appears. Deliver replies for two amounts in reverse order: only the reply matching the current text is kept. After a matching reply, the submit request carries that reimbursement amount. A failed image upload dismisses the loading dialog and blocks submit with the invoice or cover toast. Tapping the account row before the bank reply arrives re-requests the bank info without crashing.